The SDK init use case still carries a video-ident enabled check, built from the Sentry state and the repository's initialized flag, that nothing in the init flow relies on. It is dead weight and misleading to readers, so it should go while the DKA and NFC checks keep working as they do.

Right now SdkInitUseCase caches three lazy feature flags. The video-ident one combines commonRepository.getSentry().isEnabled() with commonRepository.isInitialized(), and a private isVideoIdentEnabled() wrapper exposes it. Both are private, so any caller has to be in this class. Before I delete them I confirm that nothing here, such as trackSdkInit, still calls the wrapper. If nothing does, the property's lazy body never runs, and removing it changes no runtime behaviour. The Sentry and initialized state are never even queried through this path.

I delete the backing property and its wrapper together rather than leaving a stub that returns a constant. A stub would keep the misleading idea that video ident is still gated here. dkaEnabled and nfcEnabled stay as they are, with their lazy caching. The doc comment still describes "each check" in general terms, so it stays accurate. Existing tests should confirm that the DKA and NFC results and the init tracking are unchanged. No test should expect the Sentry or initialized state to be read through this path.